The purchased contents and content series screen does not fit the standard Android fragment lifecycle. Its overrides and calls use short names whose meaning is unclear, and its child list may never be placed into the recycler view container. The screen should reliably show one purchased-items list, titled "my contents", that survives recreation without a duplicate. Sibling content fragments need the same treatment so they stay consistent.

Today the fragment overrides methods named a, c and f and calls m() and k(). It sets backEnabled in a, and in c it checks the container and adds a PurchasedContentsAndContentSeriesRecyclerListFragment. The names are unclear, and I can only guess that they map to onCreate, onActivityCreated, onDestroyView, the child fragment manager and the resources. The add transaction is the real worry. It passes the fragment with no container id, so the list is probably never attached to R.id.recyclerViewContainer. If so, the findFragmentById guard never matches, and a recreated screen could add the list again.

I will use the standard names: onCreate, onActivityCreated, onDestroyView, getChildFragmentManager().findFragmentById, and beginTransaction().add(R.id.recyclerViewContainer, fragment).commit(). getTitle reads through getResources(). Because the add now targets the same id the guard checks, the guard should prevent a second list. I will keep the plain commit rather than commitNow, to match the sibling fragments. BaseContentFragment still needs a look: it must expose these lifecycle methods as overridable, or these overrides will not compile. The same rewrite has to go into the other content fragments, and newInstance helpers should call setArguments. A test should recreate the fragment and confirm that exactly one list sits in the container, that backEnabled is true, and that the title resolves to my_contents.